The shared paragraph composable used on the About screens is getting its content parameter renamed, and the coupon/point About screen still passes its paragraph text under the old name. It must compile against the new signature, with unchanged text and order.

The coupon/point About container calls aboutParagraphScreen three times, for in-store use, accumulation and order cancel. Each call passes a title and a listOf string resources as the named argument contents. The composable's parameter is becoming contentList, probably so the name reads as a list of strings rather than a single block of text. Named arguments in Kotlin break at compile time when the parameter changes, so every caller has to follow. I only rename the argument at these three calls. I leave the titles, the string resource IDs and their order alone.

I could keep the old name working with a deprecated overload, but that leaves two entry points to the same UI for no real gain. Renaming at each call site is simpler. Other About screens probably call aboutParagraphScreen too and still need a look. A build is the main check. A UI or screenshot test should show that all three sections render the same paragraphs in the same order as before.